In the address book, declining the delete confirmation is not covered by any test. Cancelling that prompt should leave the address book screen open and usable instead of closing it. Users who change their mind must be able to carry on managing addresses.

The address test already adds an address and checks that the shared preferences hold its id and the pincode "110001". It then taps the delete icon on the first row of listview_multiple_address, checks the "Are you sure want to delete this item!" text, and confirms. Only the confirming path is exercised. The negative button may finish the activity or otherwise misbehave, and probably some handler still needs a look. I want the test to pin down that cancelling is harmless.

Before the existing delete, I tap the same row's delete icon and cast ShadowDialog.getLatestDialog() to AlertDialog. I click BUTTON_NEGATIVE, idle for 100 ms so any posted work runs, and assert that book is not finishing. This needs imports for AlertDialog, DialogInterface and assertFalse. The confirming path stays unchanged afterward, reopening the dialog on the same row. That also checks the row and its icon still work after a cancel.